The binding implementations look up view and layout ids through separate holder classes like res.IdResources, res.Ids, res.LayoutIds and res.Layouts instead of the module's generated R class. Ids should come from the standard R class so every binding agrees with the resources the build actually generates.

In LoadingListBindingImpl the static block fills sViewsWithIds by mapping IdResources.loading_list, IdResources.loading_frame and IdResources.spin_kit to slots 1, 2 and 3, with slot 0 as the root. Those constants live in a separate res.IdResources class, so if that class drifts from the ids generated for the layouts, mapBindings cannot match the views. Sibling bindings do the same through res.Ids, res.LayoutIds and res.Layouts. The fix is to import app.ui.R and use R.id.loading_list, R.id.loading_frame and R.id.spin_kit.

The slot numbers stay as they are; only where the ids come from changes. I am not patching the holder classes to match, because the code already has a generated R and keeping a second copy only invites drift. The same change goes into every binding implementation, and include layouts switch to R.layout.layout_toolbar. After that the holder classes probably have no users and need checking before removal. A test should inflate each layout and assert that the bound views at each slot are non-null.